When a file is read from an offset without a read limit, the returned array is as long as the whole file instead of the remaining part, so callers probably get extra zero bytes at the end. Separately, the hand-built flat JSON of string values escapes only double quotes, so values containing backslashes, newlines or other control characters produce invalid JSON. Both outputs should be exact and valid.

In ReadFile, when amountToRead is not above zero, the buffer is allocated as `new byte[(int) size]` even when an offset is given. Only the bytes from the offset onward can be read into it, so the tail of the array probably stays zero-filled and callers get a wrong length. I'll size it as the file size minus the offset, clamping a negative offset to 0 and the result to 0 so an offset past the end gives an empty array rather than a negative-size error. I'll also update the doc comment to say it reads the rest of the file from the offset. A test should cover reading with an offset and no limit: the result must be exactly size minus offset bytes. An offset beyond the end should yield an empty array.

The hash-to-JSON builder only replaces `"` with `\"`. A backslash, a newline or a control character therefore passes through raw and breaks the output. Adding more replace calls would repeat what org.json already does. The other JSON writers are moving to JSONObject.quote, so I'll use it here too. It adds the surrounding quotes itself, so the hand-written quotes around the value have to go. Keys stay as given, and the HashMap order and the empty-map `{}` result are unchanged. A test should check that values with quotes, backslashes and newlines come back unchanged after parsing.